In the essay list, once a region has been picked in the area filter it cannot be cleared. Pressing 重置 and then 确定 restores the button's unselected look, but the next list request still carries the old region. The region should go back to "all regions" when nothing is checked. Changing either the region or the year filter should also load the list from its first page, not from whatever page the user had scrolled to. Without this, users cannot get back to the full list.

Today the area popup's sureClicked handlers walk mAreas and set mArea to the id of the checked item. When num stays 0 they only clear name, and the comment above the loop even says mArea keeps its previous value in that case. So after 重置 plus 确定, onDismiss treats the button as unselected because name is empty, while getTestSLAndZYList is still called with the stale mArea. Both sureClicked handlers in the area section share this shape and both need the fix. The fix is to set mArea to 0 next to name = "" whenever nothing is checked, and to rewrite the comment to match. I am assuming 0 is the "no region" value. The test expects questionProviceFrom to be missing from the request once the region is cleared, so I still need to check that the presenter drops the parameter for 0 rather than sending "0".

The second problem is paging. Each sureClicked handler passes mCurrentPage as it stands, so after loading more pages, a new filter asks for a deep page of a different result set. I will set mCurrentPage = 1 before the request in all four handlers, the two area ones and the two year ones. The year handlers already reset mYear to "" when nothing is checked, so they only need the page reset.

A Robolectric test should open DaiLiTwoActivity in MODE_TEST_SL and pick 浙江省 (id 33) in the area popup. After 确定 the list request should carry questionProviceFrom=33. Then reopening the popup, pressing 重置 and then 确定 should send a request with no questionProviceFrom at all.